HomeScreen no longer compiles against the reworked shared helpers. DataStoreKeys is now reached directly rather than through an instance accessor, and the diamond-bubble flow on DraveTorHelper is exposed under a different name. The home screen, with its red dot and reply bubble, needs to build and behave as before.

HomeScreen reads the "has not replied" state from DraveTorHelper.showDiamondBubble. It also reads and clears the me-tab unlock-game red dot through DataStoreKeys.instance.meTabUnlockGameRedDot, both in the LaunchedEffect that maps the global settings data and in clearUnlockGameRedDot. The helpers are being refactored. DataStoreKeys keys are now accessed as members, and the sibling token edit already uses DataStoreKeys.tokenDataKey that way. GsonHelper drops its instance too. So these call sites stop resolving. I will switch to DataStoreKeys.meTabUnlockGameRedDot and to DraveTorHelper._showDiamondBubble, which is the name the flow now carries. The leading underscore is unusual for something read from outside, and a read-only public flow would be nicer. That belongs to the helper itself, though, so I only follow its current name here.

The rest stays the same: the false initial value, mapNotNull, and the edit that writes false. Other modules still using DataStoreKeys.instance need a look. The vip-info edit still reads DataStoreKeys.instance.userInfoKey, so the instance may still exist for some keys. A test should check that the red dot still appears from stored preferences and clears when the tab is opened.